Many Kotlin sources pull resource references through wrapper names such as AppColors, ColorRes, LayoutIds, ResourceIdsPrimary, StyleRes and ViewIds, from app.res and res packages. These should resolve straight to the app's generated R classes, so the UI files compile against real resource IDs without the extra indirection.

This dialog fragment imports AppColors, ColorRes, LayoutIds, ResourceIdsPrimary and ViewIds from app.res, and StyleRes from a separate res package. It uses these names for colors, layouts, strings, styles and view ids. I want those references to resolve to the com.briretia.paylater R nested classes. The cheapest route is import aliases: R.color as AppColors and as ColorRes, R.layout as LayoutIds, R.string as ResourceIdsPrimary, R.style as StyleRes, R.id as ViewIds. That way none of the call sites in the body need touching. Renaming every usage to plain R.x would mean much larger edits for the same outcome.

Kotlin allows two aliases for one class, so mapping both AppColors and ColorRes onto R.color works. I still need to check that each name used here really exists in the target R class. The same rewrite applies across the other UI files. There, DrawableRes, DrawableIds, StringIds and ThemeColors map onto R.drawable, R.string and R.color. StyleableIds stays as it is for now. A full compile of the module is the real test.